The version-history endpoints in the service controllers all build their history entries in a loop whose variable is named `temp`. In ConnectController, as in the other controllers, that name says nothing about what is being read. Please rename it to describe the record type, so the loop reads clearly and the controllers stay consistent. Behaviour must not change.

In ConnectController the history method fetches the Connect records for a service and cluster with findByServiceIdAndClusterId. It loops over them with a variable named `temp` and copies each field onto a new History. That covers created, modified, createdBy, lastApprovedDate, the record's own id as serviceId, status, version and comment, plus the generated properties text. The name `temp` suggests something throwaway. That makes it easy to misread whose id is going into setServiceId, which the existing comment takes pains to explain. I'll rename it to `connect`, matching the entity type. The other controllers get the same treatment (`ksql`, `broker`, `zookeeper`, and so on).

This is a pure rename. Every getter call and the argument to generatePropertiesFileData must switch to the new name. The order of the setters, the comments and the Versionhistory accumulation stay exactly as they are. I'd probably check that `connect` doesn't shadow a field or local already in scope in that method. If it does, the compiler or a reader could be confused. The existing history tests should pass unchanged. A useful one would check that each entry's serviceId equals its record's id.